In WorkoutSplit, the speed caps in getSpeedFor and getSpeedLimited test workout types against bare numbers (3, 4, 12). The comments just say "types 3 and 4" and "type 12". Nobody reading them can tell which sports get the 12 m/s or 20 m/s limits. Make the sports explicit so the code reads correctly and stays in step with the workout type definitions, without changing any speed behaviour.

Right now getSpeedFor caps speed at 12 m/s when type is 3 or 4 and at 55 m/s otherwise, and returns -1 for anything faster. getSpeedLimited uses the same 12 m/s cap for 3 and 4, 20 m/s for 12, and 55 m/s otherwise. The numbers are magic values. The comments only repeat them, so a reader has to look elsewhere to learn that 3 and 4 are walking and running and 12 is biking. My plan is to compare against the named constants Workout.WORKOUT_TYPE_WALKING, WORKOUT_TYPE_RUNNING and WORKOUT_TYPE_BIKING instead, and reword both comments in terms of the sports.

Before I swap them in, I still need to check that those constants in Workout really equal 3, 4 and 12. If any differs, this stops being a pure rename and silently changes which workouts get capped. The limits themselves (12, 20, 55) and the -1 sentinel stay as they are. A test should run walking, running, biking and some other type through both methods with speeds just above and below each cap, and confirm the results match the current behaviour.